In ClassifyFragment.fillList, a local variable is named mData, the same as the listPage.mData field it is copied from. The m-prefix normally marks a field, so it is easy to confuse the local copy with the field. The local should get a distinct, descriptive name, with no change in behaviour.

Right now fillList copies listPage.mData into a local ArrayList also named mData. When the first item's type is 2, it reassigns that local to the result of GeneralListPage.getRadioListByShowAll, captures it in the final variable shown for the item click listener, and at the end passes the local to adapter.setData with 6. Because the local uses the m-prefix convention for fields and sits right next to listPage.mData in the same lines, a reader can easily think the filtering reassigns the field. It does not: it only changes the local.

I'm renaming the local to dataList in its declaration, the reassignment, the assignment to shown, and the setData call. I'm leaving the type check against listPage.mData.get(0) alone, since it really does mean the field. No other file refers to a method-local variable, so the rename stays inside this method. No new test is needed. Any existing behaviour checks should still pass, with the filtered list reaching both the adapter and the click handler when the type is 2.